Several composable UI classes in app.ui2 declare a local `Palette palette = Palettes.DEFAULT` that is never read, because colors come from `AppTheme.colors()`. This dead code and its imports clutter the screens and suggest a palette dependency that doesn't exist. Clean it up with no visual change.

In ScreenTitle, the subtitle branch assigns `Palettes.DEFAULT` to a local `palette` and then ignores it. The text color passed to `o7_2.b` is `AppTheme.colors().secondaryText`. That assignment is the only reason the class imports `app.theme.Palette` and `app.theme.Palettes`. The same unused pattern appears in ConditionalContent and TicketCancelContent. I'm removing the local and both imports rather than switching the calls to use `palette`, because `AppTheme.colors()` is clearly the intended source. Touching the color calls could shift theming.

One thing to check is that reading `Palettes.DEFAULT` has no side effect such as triggering class initialization that something else depends on. It is probably just a constant, but I'll look. Nearby in the other classes, a `defaultFlag` that is always false and some unclear parameter names can be tidied at the same time. A compile plus a visual check that subtitle colors are unchanged is enough.